Reading packed layout constraints is scattered across several helper classes: some measure policies use PackedConstraints, others use LayoutConstraints. The same decoding is spread over duplicate entry points. RowMeasurePolicy should read constraints through the single shared Constraints class, so there is one consistent place to maintain.

RowMeasurePolicy.measure unpacks the incoming long j with PackedConstraints.minWidth, maxWidth, minHeight and maxHeight. It passes those values, plus the horizontal arrangement spacing rounded to pixels, into MovableContentApplier.measureRowColumn. The Constraints class already exposes the same four accessors, decoding from the packed long. Routing everything through Constraints removes a parallel helper whose decoding could drift. I keep the call shape identical and only swap the receiver of the four accessor calls. The arguments, their order, the spacing conversion and the placeable array sizing all stay as they are.

The other call sites move together with this one: ViewMeasurePolicy, MeasuredPlaceable and TabBarContent. Constraints also gains the same and hasBoundedHeight helpers that the old classes probably provided. I still need to check that PackedConstraints and LayoutConstraints decode the bit layout exactly like Constraints does, and look for any remaining callers. A test should measure a row under fixed min/max constraints and confirm the resulting size matches the earlier behaviour.